Every time the profile screen's view is recreated, for example when coming back to it from the back stack, another 100 ms countdown timer starts and the old one keeps running. The threads pile up and stale timers keep working on a view that no longer exists. Only one live countdown should exist per view. Separately, switching between tabs should start the new list's paging fresh, so that more items still load when scrolling.

Right now `onViewCreated` creates a local `Timer cp` and schedules `RefreshTimerTask2` every 100 ms. Because the Timer is local, nothing can cancel it, and each view recreation leaves another Timer thread running. I'll keep the Timer in a field, still create it in `onViewCreated`, and cancel it in `onDestroyView`. That pairing matters. Cancelling in `onDestroy` would miss back-stack round trips, where only the view is torn down and rebuilt. Reusing one Timer across views would mean guarding against double scheduling, which is worse. A cancelled Timer can't be rescheduled anyway, so each new view gets a fresh one. `Timer.cancel` lets a task that is already running finish, so I still need to check whether `RefreshTimerTask2` touches views in a way that could fail right after destroy. HomeFragment and CategoryFragment have the same leak and get the same fix.

The tab switch resets `nextOffset` and `loadedKeys` but not `previousTotal`. That field probably feeds the end-of-list check alongside `totalItemCount`, so a stale value from the old tab could block loading more items. I'll reset it in both tab cases. A test should recreate the view several times and check that the count of threads named "Timer-" stays the same.